The activity view-binding code casts every `findViewById` result by hand, for example `(RelativeLayout)`, `(EditText)` and `(GridView)`. These casts add noise and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly, without changing which views get bound.

In `findViews()` each field (`shibei`, `refreshLayout`, `shousuo`, `quxiao`, `Gri`, `rlvXwXqHf`, `shanchu`) is assigned from `findViewById` with an explicit cast to its declared type. With a recent compile SDK or AppCompat, `findViewById` is probably generic (`<T extends View> T`), so the cast is inferred from the field type and the explicit one is redundant. That redundancy is why the warnings appear. I'll drop the casts and rely on inference. Runtime behaviour should not change, because the same IDs bind to the same fields.

The edge case is a field whose declared type doesn't match the layout. Before, the explicit cast would fail at that line. After, the implicit cast still fails at the same assignment, so nothing is masked. The listener wiring after the lookups stays untouched. The same cleanup belongs in the other activities' `findViews()` and `init()` methods. It is worth confirming the build's compile SDK supports the generic signature. There is no new logic, so a successful compile and opening this screen are enough of a check.